The order detail screen still calls the mall delegate by its old method names (start goods detail, start invoice, start logistics, create share bitmap, show after-sale dialog, start after-sale apply). The navigation contract that the host app implements now uses a different, more consistent set of names. As long as this screen uses the old names, it is out of step with that contract and will stop compiling once the old entry points go away. Each action on the order detail screen should reach the same destination with the same arguments, through the current contract.

Right now OrderDetailActivity sends every outward navigation through MallDelegateHolder.getDelegate(). Products in status 5 or 7 open the goods detail by goods id. The invoice branch opens invoicing with the order number, unless the already-invoiced dialog is shown first. Logistics receives the code and number joined as "code:number" plus the goods ids. Sharing builds a ShareGoodsParam and gets a bitmap back through a callback. The after-sale flow first shows a list of sale beans and then, in onNext, opens the apply page with the service type, a CustomerParam and the reason. All of these use start-, create- or show-style names that no longer match the navigation interface. That interface, and the no-op default in MallDelegateHolder, now declare openGoodsDetail, openLogistics and openInvoice, so the call sites have to follow.

I'm renaming the call sites and not keeping the old names as deprecated forwarders. Forwarders would leave two names for every action on the contract the host implements, and the no-op default would have to carry both. The delegate already sits behind one holder, so a clean switch is cheap. The sharing and after-sale calls move to shareGoods, showAfterSaleList and openCustomerPage. I still need to confirm that these are declared on the delegate type with the same parameter lists, because the interface additions I'm relying on only cover the goods, logistics and invoice names.

Only the method names change. The logistics argument keeps its "code:number" format. The share callback still recycles the previous shareBitmap before replacing it, and onDestroy still recycles the last one. In onNext, an empty reason still stops with a hint before anything is submitted. The CustomerParam still gets its pay price from orderDetail before it is passed on. The status switch for 5 and 7 is unchanged.

Other callers move the same way: ThemeDetailActivity and MotorNavGoodActivity switch their purchase and pay calls to the page-opening names, and any other module calling the old names needs a project-wide search. A test should use a recording fake delegate and check several things: each order-detail action reaches the renamed method with unchanged arguments, the logistics string has exactly the "code:number" form, an empty after-sale reason never reaches openCustomerPage, and the default no-op delegate can be called without errors.